The inbox action handler no longer builds against the current inbox event and navigation types. Opening settings, opening a link in the browser, and events the inbox does not handle all fail to compile. The handler should build again, send each inbox event to the right screen or store, and ignore the rest.

Right now `handle` passes `action.accountSignIn` to `showAccountSignIn`, but the navigation wrapper's sign-in call takes a `Context`. The `OpenSettings` event probably carries only its context, so I'll pass `action.context`. The browser-link path reads `isOpenLinksInBrowser` from `OpenUrlInBrowser`. The web view launcher and the inner `handleWebViewLinkClick` call the flag `shouldOpenLinksInBrowser`, and the event likely uses that name too, so I'll read that one. The `when` over `FenroNixEvent` probably stops compiling because the event type has subtypes the inbox never sees, which makes the statement non-exhaustive.

I could list every other subtype explicitly. That would tie this handler to events that belong to other screens, and it would break each time a new one is added. An `else -> Unit` branch says plainly that anything else is a no-op here. The downside is that a newly relevant event could be dropped silently.

A Robolectric test with fakes for each collaborator but the push notification persistence source should pin down the routing. A selected conversation should open its detail screen, and settings should open sign-in with the activity. `OpenUrl` should go to the payments handler, deeplinks to the deeplink handler, and the read action to the repo counts. The browser flag should reach the launcher unchanged.